After the launcher home is destroyed and reopened, the old home keeps receiving changes to the app store: its visible and hidden app lists go on updating, and every reopen stacks another listener. A closed home should stop hearing store changes once it is gone.

Today get_all_favorite_list subscribes to getAllByStatusLiveData with a DisposableSubscriber on the main thread and returns nothing. The subscription lives until the Flowable ends, which for a watched Room query is never. Nobody holds a handle to it, so the home fragment cannot cancel it. The 111 and 222 callbacks keep landing on a destroyed fragment, and each call to initializeDrawer adds another pair. I'll switch subscribe to subscribeWith and return the Disposable. That keeps the PassDataCallback contract and the echoed code unchanged. Another option would be for the manager to track subscriptions keyed by callback. But the caller owns the lifetime, and it already does the same thing with pageSubscription.

On the fragment side, I'll keep visibleSubscription and hiddenSubscription. Each one gets disposed before it is re-requested in initializeDrawer, and both get disposed in onDestroy next to pageSubscription. A test should destroy the home, open a new one, and change an item's status. Then it should check that the old fragment's visibleItems is still the same object. Pager pages built while the home is away also need their own apps, so AppPagerAdapter has to hand each page its list directly.